When the game is launched through the headless emulator driver, the launcher screen sometimes stays on top of the game's canvas. Screenshots and input then hit the wrong screen. Once the driver reports the MIDlet as started, the game's own screen should be the one showing.

Today, GameDriver polls every 50 ms until the MIDlet has started, then returns it. Nothing checks which Displayable is current. The headless host can leave its launcher screen in front of the game. The game's canvas is reachable through get("instance"), but it may never become current. Anything the driver does afterwards then acts on the launcher rather than the game.

I mimic what the phone does when the user returns to an app. After startup, I wait 500 ms so the MIDlet's own setCurrent calls have a chance to settle. Then I take Display.getDisplay(midlet) and, if getCurrent() isn't the instance, call setCurrent with it cast to Displayable. The identity check avoids a redundant setCurrent, which could fire extra show/hide events on a canvas that is already current. I'm assuming the instance really is a Displayable; that cast still needs a look. A test should confirm that after start the current displayable is the game's instance.